The pull-over-and-stop exam item misbehaves in several ways. Once the item ends on the distance or time limit, the same update still runs the later checks. The right-wheel-to-edge-line distance stays at zero, and the recorded intersection points come from the last segment scanned, not the nearest one. After the turn signal is switched off, the code still treats it as on. Engine-off can "end" an item that has already finished. A pending brake callback can fire after the item ends. Each of these can produce wrong deductions, so the item should judge only while it is active and measure correctly.

The per-update routine calls checkMaxDistance() and then checkMaxTestingTime(). After those it goes on to the horn, gear and other checks, without looking at whether the item has already ended. Either limit check can end the item, and end() sets startProject to false. I want the routine to stop right after each limit check once startProject is false. Otherwise an ended item can still record deductions from checkLongHorn, checkGears and the rest. The same reasoning applies to the engine-off path. With rule 3006027 equal to 1, end() runs on any engine-off, even if the item already finished. That calls dealRule(3106002) and main.endProject(40600) a second time. I'll make that branch also require startProject.

The wheel-distance block only runs when disrbth and disrbtb are both 0.0. It then folds each segment's distance in with Math.min, starting from 0.0. That means the result can never go above zero, and the measured distance is lost. The point selection compares against Double.MAX_VALUE, which is always larger than any real distance. So rbthpoint and rbtbpoint simply end up as the last valid segment's points. The fix is to start both accumulators at Double.MAX_VALUE and compare each candidate against the current minimum. Then the stored point belongs to the smallest distance. If no segment gives a valid distance (for example, every one returns -1.0 and is skipped), I reset the value to 0.0. That keeps the later rule 3006010 logic seeing the same "no measurement" value it sees today, instead of MAX_VALUE. One side effect: if the real minimum happens to be exactly 0.0, the block can run again on the next call. That seems harmless, but it needs a look.

In turnLight, switching off leaves lightState at its old nonzero value and only records lightEndTime. The checks in handBrake, bonfire and door test lightState != 0, so they keep treating the signal as on forever after its first use. Assigning state directly makes those checks hold only while the light is actually on. I should still check whether any of those callers meant "was ever on". If so, they may need lightTime or lightEndTime instead, so I'll review them before relying on this.

end() already removes the stop-car brake, neutral and handbrake runnables, but not brakeRunnable. If that callback is pending when the item ends, it can run against an ended item. I'll add it to the removals in end().

Tests should cover four things. First, when the max distance or time limit ends the item, the later checks produce no deductions on that same update. Second, with several edge-line segments, disrbth and disrbtb get the minimum distance and the points come from the matching segment; with no valid segment, both stay 0.0. Third, after turnLight(0), lightState is 0 and the signal-dependent checks see it as off. Fourth, engine-off after the item has ended does not call end() again, and no brake callback fires after end().